The semantics tree walk in collectSemanticNodes builds its work stack on an opaque vector type with single-letter methods. Other code it works with, such as the scroll-capture helper and the node collector, is moving to Compose's own vector type. This walk should use the same one, so the code reads clearly and the shared types match.

Right now collectSemanticNodes keeps a stack in a K.d_2 seeded with room for 16 SemanticsNode entries. Each pass of the outer loop appends the current children at the end with d(f, children). It then loops while l() is true, popping the last element with n(f - 1) and checking it for visibility. From how it is used, f behaves like the element count, l() like a non-empty check and n like remove-at-index. Those names tell a reader nothing. The callers now hold a MutableVector, including the ChildCollector used by requestScrollCapture, so keeping K.d_2 here would leave this file using a different vector type from its neighbours.

I will switch the stack to androidx.compose.runtime.collection.MutableVector and map each call straight across: addAll(size, children), isNotEmpty() and removeAt(size - 1). The behaviour has to stay identical, LIFO with children appended at the tail, so the order of visits does not change. I am not adding a wrapper or converting in between, since the neighbouring files already refer to MutableVector directly. A test should check that visible, scrollable nodes reach the collector in the same order as before, that invisible subtrees are still skipped, and that a node with no children leaves the loop cleanly.